Null checks are done inconsistently across the codebase. Some classes use one project-local helper class, others use a second one, and their method names differ (checkParameter in some places, checkNotNullParameter in others) for what is the same guard. The bulletin builder and its neighbours use the local helpers, while the Kotlin runtime's own null-check utilities do the same job. I want every null check to go through the single standard runtime API, with the same parameter names and messages as today. This removes duplicated utilities and keeps failure behaviour uniform.

Today BulletinBuilder guards its inputs with NullChecks. Both constructors call checkNotNullParameter on baseFragment. createBulletin calls checkNotNullParameter on the container under the name "target". It calls checkNotNull on context before it builds the PlaceholderView for the lottie icon, and again before it builds the ChipView for the text. Where the bulletin view is attached, it calls checkNotNullExpressionValue on viewGroup.getContext() with "getContext(...)". Each call uses a specific argument name or expression label, and I want those strings kept as they are, so a failure still points at the same thing.

The problem is that the helpers are spread out. This file and several others use com.mimezo.checks.NullChecks. CallbackAction in groupcall4 uses a different class, Checks. The calls package calls NullChecks.checkParameter where the bulletin code calls checkNotNullParameter. These are the same guard under different names. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and their signatures match what the call sites need. Moving everything onto Intrinsics gives one vocabulary for null checks.

Another option is to keep NullChecks and fold Checks into it, but that still leaves a project-owned duplicate of something the runtime already provides. So I'll switch the import and the call prefix file by file. checkParameter becomes checkNotNullParameter. The two-argument checkNotNull calls in TaskRunnable2 keep their message strings, such as "getDefault(...)" and "toLowerCase(...)". FragmentContainer.equals switches to Intrinsics.areEqual, which should keep the comparison by the fragment's equals. I still need to check that the Kotlin stdlib is on the classpath of every module I touch. It probably is if other Kotlin code lives alongside these classes, but I should confirm it.

The edge case to think about is what gets thrown. Intrinsics probably throws a NullPointerException carrying the parameter name. NullChecks may have thrown something else or used a different message format, and I still need to look at that. Any caller or test that catches a specific exception type from these constructors could be affected. The single-argument checkNotNull(context) calls keep their current form, with no message. Apart from that, the control flow in createBulletin stays the same. Once every call site is migrated, I also need to check whether NullChecks and Checks still have callers, because other files change too.

A test should pin down three things. Passing null for baseFragment to either BulletinBuilder constructor fails with a message that names "baseFragment". A normal createBulletin call with text and lottie options still produces a bulletin with its view attached. FragmentContainer instances that wrap equal fragments still compare equal. For the calls classes, a null step passed to logStepAsync should fail and name "step".